In the about dialog, the local in buttonPressed that holds RegisterAssistantGenerationPage.getInverseHostFlag() is named as if it meant "glance enabled". That misleads anyone reading the installation-button branch. loadBanner also keeps a pointless temporary. The code should read truthfully, with no change in behavior.

In buttonPressed, the value of RegisterAssistantGenerationPage.getInverseHostFlag() goes into a boolean called isGlanceEnabled. In the INSTALLATION_BUTTON_ID case, after BusyIndicator runs the runnable, the method returns early when that boolean is false, and otherwise breaks to the default handling. The comment already says the default handling only runs when the flag is set. The variable name describes something else, so whoever reads the condition has to work out what it really tests. I'll rename the local to inverseHostFlag so it matches its source. The flag's own semantics and name stay as they are, because renaming the getter would spread into other code that I'd first need to check.

In loadBanner I'll return the result of createImage(false) directly instead of storing it in img first. The null-on-missing-file behavior is unchanged. Both edits are purely cosmetic, so there is no new logic to test. Behavior of the installation button and of banner loading should stay exactly the same.